Packs that cost coins stay locked behind their price even when the user holds a subscription plan. The polyglot plan should open them in every language and the language plan in the learning language. When the plan ends, packs not bought with coins should show their price again.

Today the UI pack DAO can rename a pack and read one pack for an owner and language. Nothing can change the coins a row in PacksUIEntity carries, so a plan starting or ending cannot alter what the dashboard shows. Each pack has one row per language, and the two plans differ in reach. Rather than write separate "one language" and "every language" updates, I add a single setCoins keyed by pck and owner with a nullable lang, matching all rows when lang is null. The repository then sets every language to 0 or back to the base price, and afterwards zeroes the learning language when the language plan is held. That order lets the narrower plan win over a reset.

The base price has to come from PacksEntity, so PacksDao needs a plain list of packs. Packs already bought with coins are skipped by the caller and stay open. The view model probably has to watch which plan is held and re-run this on each change. The dashboard reads through Room flows, so it should pick up the updates without a manual refresh. A test should show "✈️ Travel · 50", open the pack while a plan is held, and see the price return once the plan ends.